When a dialog's title colour is changed through setTitleTextColor, only the title text picks up the colour. The title bar's edit and close words keep their default colour, so on coloured or dark dialogs they can clash or be hard to read. The whole title bar should follow the chosen colour.

Right now setTitleTextColor in BaseDialogFragment checks that baseBinding exists, sets the colour on dialogBaseTitle, and returns this. The title bar also holds dialogBaseEdit, a text view, and dialogClose, a container whose first child is the close label. Neither of those is touched, so a caller recolouring the bar for a dark room gets a title in one colour and edit and close in another. I'll turn the null check into an early return and colour all three, keeping the method fluent.

dialogClose is a group, not a TextView, so I reach its label with getChildAt(0) and cast it to TextView. That cast leans on the layout keeping a TextView as the first child, so the layout still needs a look, and a comment on the method should say which words it colours. The TextView import has to be added. A test should set a colour on a shown dialog and check that the title, edit and close label all carry it.